Friend and contact objects expose the user's identifier through a getter named as if it returned a photo id. Callers pass that value to profile requests, conversations, friend actions and session comparisons, so the name is misleading. The identifier should be read through an accessor whose name says it is the user's id.

In SearchScreen, a click on a FriendUser result hands `getPhotoId()` to `listener3.onSelected`. `onWriteRequested` also uses `getPhotoId()` on the friend to open the inbox conversation. The same pattern runs through FriendProfileScreen, FriendMenuScreen and ChatScreen. Across those screens the value goes to `requestProfile`, `sendFriendAction`, `getConversation` and `removeConversation`, and it is compared against `Main.session`. Every one of those uses treats it as a user identifier. Photos already have a separate image id, `getImageId()`, so "photo id" is easy to confuse with it.

I'm renaming the accessor to `getUserId()` on Photo and its subclasses, and on the session. I'm not adding a second getter alongside it, which would leave two names for one value. Each call site switches over with no change in behaviour, since only the name changes. Whatever stores the field, and any remaining callers, probably need a look to make sure no `getPhotoId()` survives. A compile of the whole project covers most of that. A test should check that selecting a searched friend and opening a chat both use the friend's user id.